The Hu-Shen (Shanghai/Shenzhen) market screen's combined data model has no place to carry big-transaction (large trade) records. Large-trade data should be delivered to that screen together with the existing index, minute and theme data, so the page can show it alongside them.

NewHuShenBean aggregates the data the Hu-Shen market page renders. It holds things like the Shanghai index bean (shIndexBean) and the theme-turn list, each with a plain getter and setter. It has nothing for large trades. The BigTransactionBean type already exists in the com.dormelio.ailookdish.bean package, so I will reuse it rather than define a parallel model in moudle_market. I add a List<BigTransactionBean> field with a getter and setter, following the same pattern as the other lists.

The field starts as null until something sets it. The adapter or view that reads it probably needs a null or empty check. Other work is still needed: the code that builds NewHuShenBean has to fill the list from the big-transaction source, and the page has to render it. I also need to check that moudle_market can depend on the ailookdish module without a cycle. A test should confirm that the list set by the loader comes back unchanged through the getter and that an unset list is handled gracefully.